MainFragment still carries a second frame-ad load listener, FrameAdListener2, that appears to be unused. It keeps a dead ad-loading path alive in the fragment and makes ad handling harder to follow. The fragment should keep only the ad listener code it actually uses.

FrameAdListener2 is a nested class that implements BDAdUtil.LoadListener. It holds a FrameLayout, the MainFragment, an index and an AdCallback. On onLoadFailed it hides the layout and asks fragment.presenter.loadAd to fetch again. On onAdClicked it reloads, and on success it makes the layout visible. This probably duplicates a listener defined just above it, and nothing in the fragment appears to create it, so it is dead weight. It also keeps a strong reference to the fragment, and reading it suggests there is a reload path that never actually runs.

The fix is to delete the class outright. I don't want to merge its behaviour into the other listener or mark it deprecated, because no caller depends on it. No other file changes. Before deleting it I still need to search the project for any reference to FrameAdListener2, since it is a public nested class. A test isn't really meaningful here. A successful compile of all modules is the check that nothing referenced it.